The signature editor does not filter the character typed at the very start of the field, so a control character, surrogate or private-use character placed first gets through. It also strips ordinary characters above the private-use area, such as fullwidth punctuation, which users should be able to type.

In the text watcher I take the selection start, step back one to get the just-typed character, and only inspect it when `index > 0`. That skips position 0, so whatever is typed first in `signEdit` is never checked. Relaxing the guard to `index >= 0` still rules out an empty selection at position 0, since `index` is then -1, and it covers the first character.

`isLegalChar`, which is true for characters to strip, is also too broad. The first clause treats everything with `chr > 0xD7FF` as strippable, which covers the whole range up to 0xFFFF. So the separate 0xE000–0xFFFD clause adds nothing, and normal characters above the private-use area get removed. I want the first clause to catch only surrogates, meaning above 0xD7FF and below 0xE000, and the second to catch only the private-use block 0xE000–0xF8FF. The excluded 0x0, 0x9, 0xA and 0xD stay as they are. A test should check that a disallowed character typed first is filtered, and that U+FF0C is kept while U+E000 and a lone surrogate are stripped.